The LST store now keeps each source set's types inside its own segments instead of in separate type and marker tables. After a forced full rebuild, the cache-clearing path still empties the global type and marker reader caches, even though search no longer reads through them. That cleanup is now dead coupling. LstManager should stop depending on those caches while a rebuild still works correctly.

Right now the clear-cache step in LstManager resets the working-tree hashes, the build status and sourceSetCatalog. It then calls releaseSupersededReaders, which empties TypeTableReaderCache and MarkerTableReaderCache because the rebuild wiped lst/ and those readers indexed the old tables. TypeResolver is moving away from that global cache. It will read the source set's type table lazily from its own segments and hold the result per instance. So LstManager no longer has any shared type reader to invalidate. Each search bundle is reloaded once the cache manifest changes. I'll delete the helper and its two imports, and leave a short comment in its place so nobody puts the cleanup back.

What I still need to check: whether anything else in the project still fills MarkerTableReaderCache. If something does, that cache could keep stale data after a rebuild. A test should run a forced rebuild and then a search, and confirm the types resolve from the new segments rather than the old ones.